The chat guide dialog imports the audio/video match manager under an unrelated alias, FarmlandHarvester, so the match calls read as if they belonged to some farming feature. This confuses readers and hurts searchability. The dialog should refer to the match manager by its real name, with matching behaviour unchanged.

Today ChatGuideDialog imports core.module.app.avmatch.AVMatchManager aliased as FarmlandHarvester. When a guide bean is an audio chat without a direct call target, the dialog calls FarmlandHarvester.getInstance().startMatch("AUDIO", true). The video branch does the same with "VIDEO" and withCamera. The alias has no link to what the class does, so anyone grepping for AVMatchManager usages misses this call site. It is unclear why the alias exists, and nothing in the file seems to need it, such as a clash with another AVMatchManager import.

I will drop the alias and import AVMatchManager directly, then rename the two call sites. I am not keeping the alias under a better name, because the plain class name is clearest and matches how the class is probably referenced elsewhere. The singleton, the method and the arguments stay the same, and so do the directCall and directVideoCall paths. So runtime behaviour is unchanged, and compiling is the main check. I still need to search the file for any other FarmlandHarvester reference so none is left unresolved.